On the venue booking appointments screen, the loading dialog appears even when no request goes out, for example when no venue is selected or the store is unknown. It then stays on screen with nothing to dismiss it. Progress should only show when a request is actually made.

Today both getVenueGroundBlockList and getVenueOrderConfirm call showProgressDialog as their first statement. In getVenueGroundBlockList the request only happens when bookingAppointmentVenueAdapter has a selected venue_id. In getVenueOrderConfirm the function returns early if either bookingAppointmentsBean's store_id or the selected venue_id is null. When those guards fail, the dialog is already showing but no request starts. So the result handling, which probably dismisses it, never runs, and the spinner stays up.

I could add a dismiss call in each early-exit path. Moving showProgressDialog inside the non-null branch, and after the two elvis returns, is simpler and keeps the show tied to the request. A missing date still sends a request: an empty start_time in one function and a null date in the other. So progress still shows in those cases, which is correct. I'll update the comments to match. A test should check that with no selected venue, or no store_id, no dialog is shown and no request is made. With both present, the dialog shows and the request fires.